The player builds its HTTP data source for a stream in two places: once when the player is created and again when a media source is prepared for playback. Both copies choose the User-Agent from the item's own headers, fall back to the app's default, allow cross-protocol redirects and send the item's headers. Because the logic is duplicated, a fix to one copy can silently miss the other, and streams would then behave differently on first load than on reload or recovery. The HTTP setup for a stream should be defined once and used the same way everywhere.

In PlayerScreen the `player` is built inside `remember` with a DefaultHttpDataSource.Factory. It takes the User-Agent from the first header key that matches "User-Agent" ignoring case, falls back to "GarneZa/1.12 Android", enables cross-protocol redirects and sets `item.headers` as default request properties. Later, where `store.playbackURL(item)` is resolved and validated, an identical factory is built a second time for the DefaultMediaSourceFactory that creates the MediaSource. The two blocks match today. The risk is that they drift apart, for example through a version bump in the fallback string or a new header rule, so that playback that goes through the second path sends different requests than the initial player configuration.

I'll move the factory construction into a private top-level function in this file that takes the `Media` item and returns the configured factory. Both call sites then wrap it in DefaultDataSource.Factory and DefaultMediaSourceFactory as they do now. I'm keeping those wrappers at the call sites rather than folding the whole media-source factory into the helper. The player builder needs it as a media source factory and the load path calls `createMediaSource` on it, so sharing only the HTTP layer keeps the helper small and matches what is actually duplicated. A short comment will note that the item's User-Agent from its list replaces the app's.

Behaviour must stay identical. The header lookup stays case-insensitive and takes the first match. When no User-Agent header exists, the fallback string is unchanged. The helper returns a fresh factory on each call, just as each inline block did, so no state is shared between the player builder and the per-load source. Because `item.headers` is still passed as default request properties, the User-Agent header is probably sent through both mechanisms, as before. I'm not changing that.

A test should check that the helper returns a factory whose requests carry the item's own User-Agent when one is present, including with lowercase key casing. It should also check that requests fall back to the default agent when the header is absent and still include the other item headers. Nothing outside this file needs to change.